The search screen's selectable cards (the filter tabs, the suggested search terms and the credit cards) should be drawn by the same shared card-content lambda the other screens use, not a separate one. Each filter tab also needs its own display label, so the tabs show proper localized names instead of relying on ordinal lookups elsewhere.

In SearchComponentsKt, three spots wrap card content with `b3.n_2.e(...)`, each passing `new SelectableCardContent(id, value, selected)` with ids 1 for a term, 0 for a tab and 2 for a credit. `ScreenContentLambda` already dispatches on the same kind of id. I am switching all three call sites to it and keeping the ids, the group keys (-693629017, -1056346066, -1495266911) and the `m3_2.a` arguments unchanged, so only the lambda class is different. I am not adding a fourth branch, because that would leave two classes doing the same dispatch.

The risk is type agreement. `ScreenContentLambda` casts its target per branch, and a mismatch throws ClassCastException on the first call, not at construction. Branch 0 currently casts to `SearchScope`, but the tab value here is probably a `SearchFilter`. I am retyping that branch to `app.ui.SearchFilter` and updating the field comment to match. Branch 2 expects `CatalogTitle`, so I still need to check that `credit` is one, and that `term` matches branch 1. `SearchFilter` also gets a `title` for each constant so branch 0 can label the tab. A test should compose each card type once and assert that it renders without a cast failure and that every filter shows its title.